In the Salmon monster's attack code, the two explanatory comments about damage wrap too early and leave awkward short second lines. They should be reflowed to match the surrounding line width, with the wording kept exactly the same, so the code reads cleanly.

The attack path shakes the camera, knocks the target back, broadcasts entity event 4, and computes damage as getAttackDamage() plus a twentieth of the target's m_21233_(). If the target is a Player, it calls m_6469_ with the mob damage source. Two comments explain this: one covers the damage formula with its worked example, and the other notes that players are hit here and possibly again in the else branch. Both break their lines earlier than needed, so a single word or phrase spills onto the next line. I am only reflowing these comments. The text and the code stay as they are, so behaviour does not change.

I am not rewording or merging the comments. Their content is accurate to the code, and rewording would blur a change that is purely about layout. The possible double hit on players that the second comment describes is a separate matter and deserves its own look; it does not belong in this cleanup. Nothing else needs to change. No test can observe this, so it is enough to check that the file still compiles and that the statements are untouched.